Several GUI test classes each carry their own copy of a recursive component finder and a hand-rolled poll loop that waits for a modal dialog. The copies drift apart and make maintenance harder. The tests should share one component-search helper and one dialog-wait helper instead.

JFrameDesdacToolJobsTest already has two private static helpers. One is awaitDialog, which polls Window.getWindows() for a showing window of the given type with a 120000 ms limit. The other is all, which collects components of a type starting from a Component root and includes the root itself when it matches. DRBDViewTest and SPNDialogsTest each keep a private recursive walker over a Container, called all in one and find in the other. DRBDViewTest also has its own 10-second sleep loop for finding JDialogBlockParameters. I would rather reuse the existing helpers than add another shared utility class. That means making the test class public and the two methods public, so the tests in the other packages can import them statically.

Both callers pass Container roots: dialogs, content panes and the shown dialog. They work with the Component-typed signature. The shared all also checks the root itself. That should change nothing here, because no root is itself a JTextField, JComboBox, JTable or JButton. The callers should then drop their local finders and any now-unused imports. The DRBD wait gets longer, 120000 ms instead of 10 s, and its failure message becomes the shared "no ... shown" text. The existing assertions on field counts and sizes should keep passing unchanged.